The diary screen does not work. Saving, editing or deleting an entry goes through code that still refers to the old data classes and the old UI follow-up task, and these no longer match the diary DAO and the entry model the rest of the screen now uses. I want insert, update and delete of diary entries to run against the real diary storage and to refresh the list of the selected date afterwards. Without this, diary entries cannot be kept.

DiarySaveTask runs on the screen's executor and switches on index. A value of 0 deletes, 1 updates, and anything else inserts. In each case it casts activity.diaryViewModel.repository.dao to AppDao, makes the call, and posts a DiaryUiTask with code 1, 3 or 2 to the UI thread. The activity now imports timetable.model.DiaryEntry and gets its DiaryViewModel through ViewModelProvider. DiaryRowListener and the adapter work with the same timetable model. The repository's dao is probably a DiaryEntryDao now, so the AppDao cast and the old app.solvedex.model.DiaryEntry import no longer fit. The follow-up should be DiaryLoadTask, which the activity already imports.

I plan to keep the index scheme and the follow-up codes exactly as they are, because the comment records them and callers such as DiaryRowListener (delete, 0) depend on them. I only retarget the cast, the import and the follow-up class. I still need to check that DiaryLoadTask accepts (activity, code) and treats 1, 2 and 3 the way DiaryUiTask did. A test should insert, edit and delete an entry through the screen. It should drain the executor and the main looper, then check both the stored rows from diaryEntryDao().getAll() and the rows shown for the selected date.